When a method is removed from the entities storage, entities it shared with remaining methods of a different return type are deleted. Those methods then lose entities they still reference. Entities should survive as long as any remaining method lists their key, whatever its return type.

Right now, after `updatedMap.remove(method)`, the storage builds `similarMethods` only from the remaining keys whose `returnType` equals the removed method's. It collects the entity keys those methods still list from `prevState.entitiesKeysByMethods` and subtracts them from `removedEntitiesKeys`. A key that is held only by a method of another return type is therefore not protected, and its entity is removed from `entitiesByKeys` while that method still points at it. The comment's own example shows this: with A (R) holding {1,2,3}, B (R) holding {2} and C (another type) holding {3}, removing A deletes 3 even though C needs it.

The fix is to drop the return-type filter so every remaining method counts as a holder. I'll keep the `similarMethods` name to avoid churn, even though it now means all remaining methods. Both comments need rewording, and the example should now say only entity 1 goes. A test should build exactly that A/B/C setup, remove A, and assert that 1 is gone while 2 and 3 remain.